The image cropper's Done action does not reliably show its word, so users may not see what it does. The word "Done" should appear on the button. It should also be possible to open the cropper from the app launcher and look at that screen directly.

The cropper test opens the activity with getStartIntentForCoverImage on a PNG and waits for wholeImageRect. It then clicks R.id.actionDone through the shadow's clickMenuItem and checks that the result is written. Nothing checks what the button shows. Before the click I assert that findViewById<TextView>(R.id.actionDone) reads "Done". That pins the item as a visible view in the bar carrying its title. If it falls into an overflow menu or shows only an icon, the lookup or the text check fails. The menu or layout resource behind actionDone still needs a look.

To check the screen by eye, the launcher has to start the cropper. Today it only sets the action and passes string extras. So I also let it set data from a URI and put a value as an ImageType when the value names one of the enum's entries.